Several magic literals in Api are hardcoded inline: the station category id "98", the response codes 0 and 7003, and the "unauthorized" token marker. The same values are probably used elsewhere, so they should come from shared named constants, keeping behaviour unchanged and making the code readable and less prone to drift.

Right now the station-creation JSON puts the literal "98" as cat_id. checkResponseCode switches on raw 0 and 7003. In the 7003 case it resets the tokens and then deliberately falls through to throw. The token getter compares against the literal "unauthorized" to decide whether to throw NoTokenException. These values carry meaning in the protocol, and repeating them as bare literals invites mismatches if they change. So I'll use RalroRelHttpApi.CATEGORY_ID_STATIONS for the category, Codes.OK and Codes.WRONG_CLIENT for the codes, and RalrorelContract.UNAUTHORIZED for the marker. This assumes those classes already define these constants. I still need to check that they exist, hold exactly "98", 0, 7003 and "unauthorized", and are compile-time constants, so Java accepts them as case labels.

Behaviour must not change. The fallthrough from WRONG_CLIENT stays as it is, with its comments. The cat_id stays a string value, so the type of the value put into the JSON needs a look. Tests should pin down four things. The request body carries cat_id "98". Code 0 returns without error. Code 7003 resets the tokens and still throws. An "unauthorized" token still raises NoTokenException.